The teaching module's mute listeners, activities and fragments look up strings, layouts and view ids through the hand-written TeachingResources holder rather than the generated R class. This sends every lookup through an indirection that has to be kept in sync with the actual resources. They should use the module's standard R class directly, with unchanged behaviour.

MuteConfirmListener imports cn.teltaren.qfd.teaching.TeachingResources and reads TeachingResources.StringResources.mute_myself_tip and mute_authorization_tip when it builds the toasts for muting yourself, or for muting a member with roleid 1 or level 3. The same pattern appears in MuteUserClickListener, MuteClickListener, the member phone activity and the online fragment. There it covers strings, layouts and ids. Every resource lookup goes through a separate holder, so each new resource needs a matching entry there.

I am moving all of these callers to cn.teltaren.qfd.teaching.R and mapping StringResources to R.string, Layout to R.layout and Id to R.id. I am not extending the holder, because R is generated and always current. In this file that means swapping the import and the two getString arguments, and the conditions stay untouched. Other users of TeachingResources still need a look before the holder can go. A build check should confirm that every referenced name, including member_leave_meetting_tip, exists in R, and that the tips still show the same text.